The calendar activity test class needs a tidy-up. Its helper that reports what a picked day shows carries its own copy of the row-reading logic: it lays out each list and turns each row's product name and quantity into text. A second helper in the same class already does that same work for a single list. There are also two imports nobody uses, and one lambda parameter is named `d` although it stands for an item. The test's behaviour and its assertions should not change; the point is to have one definition of how a row reads.

Right now `shownItems` walks `rv_date_orders` and then `rv_oto_orders`, skipping a list that isn't shown. For each list it runs `layOut`, loops over the children, and builds "name xqty" out of `txt_product_name` and `txt_product_qty`. `names(calendar, listId)` sits just below and reads a single RecyclerView the same way. If the row format or the layout step ever changes, there are two places to keep in sync, and they could silently stop matching.

My plan is to cut `shownItems` down to the visibility check and hand each shown list to `names`, appending whatever it returns. I prefer that to folding `names` into `shownItems` because other tests probably call `names` on one list directly, and it keeps the per-list reading in a single spot. I also need to confirm that `names` lays out the list before it reads the children, the way the inline loop does now. If it doesn't, some rows might not exist when they are read. The visible lines suggest it does, but I'll check. The repeat list has to stay first and the one-off list second, so the order of the combined list stays the same. I'll add a short doc comment to `names` and shorten the one on `shownItems`, since the row format now lives in `names`.

Separately, `assertFalse` and `JsonArray` look unused, so I'll drop those imports. I'll also rename the lambda in `drawerOpensTheCalendarOnTheLastDeliveryAndShowsAPickedDaysOrders` from `d -> true` to `i -> true`, because the filter passed to `backendItems` takes an item, not a day. No new test is needed. The existing calendar tests should still pass without changes, and that shows the refactor kept the output of `shownItems` the same.